If the extras passed to an ad request contain a null value, for example a campaign key mapped to null, building the request throws and the ad never loads. The request should still go out with the remaining parameters, and the null entry should simply be left out.

Today getRequestMap collects everything into a ConcurrentHashMap. The built-in fields go in first through put, then the extras, then the callback map, and finally the stored once-only params, each through putAll. ConcurrentHashMap rejects null keys and values, so a single null anywhere in those merged maps throws before any request exists. Callers reasonably build extras with plain HashMaps that allow nulls, so this is easy to hit.

I am switching the map to a plain HashMap. That keeps the override order and accepts null values. A ConcurrentHashMap here probably bought nothing, since the map is built locally per call, but I should confirm nothing shares it across threads. The null then stays in the map, so the code that turns it into the request has to skip null values rather than send something like "null". I also need to update the comment. A test should load an ad with extras holding a null campaign plus channel=tv, and check that the ad request is sent and contains channel=tv.